The image-loading calls in this item delegate, and in many other adapters and activities, go through short, unreadable names such as `n.c(context).a(url).i().a(view)`. Nobody can tell what these calls do. They should read as ordinary Glide calls that anyone maintaining the screens can follow.

Right now `onBindViewHolder` loads the logo with `n.c(context).a(o.getUrl()).i().a(vh.logoIv)`, and `n` is imported from `c.c.a`. What these letters mean is unclear on their own. The other call sites being migrated help here. There, `.i()` or `.j()` followed by `.e(...)`, `.c(...)`, `.d(w, h)` and `.b()` become `asBitmap`, `error`, `placeholder`, `override` and `centerCrop` in the same order. By that pattern, the chain in this delegate is probably `Glide.with(context).load(url).asBitmap().into(view)`. It has no placeholder or error drawable, so I add none. The goal is readability without changing behaviour.

I swap the import for `com.bumptech.glide.Glide` and write the calls by their public names. I don't write a wrapper helper. It would only add one more layer to understand, and the other files use Glide directly. I leave the name and count text binding alone. Every other file that still uses these short names needs the same treatment. A check would be that a null or empty URL behaves as it did before and the logo still renders in the list.